Ad renderers tag their close, skip, end-screen close and video views with hand-typed string literals scattered across classes. A typo or rename in one place silently breaks anything that looks views up by tag. These tag values should come from one shared, authoritative source.

Right now EndScreenRendererImpl tags its dismiss button with the literal "EndScreenClose". CompanionRendererImpl uses "AdClose" for its dismiss button. LinearRendererImpl uses "AdVideoCreative" for the video player and "AdSkip" for the skip button, and that skip tag is set only when skipping is enabled. Anything that finds these views by tag, probably UI tests or automation, has to repeat the same strings and can drift from them. I'll move the values into a shared AdViewTags object in the core shared constants package and have each renderer reference it. A per-class companion constant would leave no single source that consumers could import.

The constant values should probably stay identical to the current literals, so nothing that already matches on the strings breaks. I'll still check for other places that use these literals and point them at the constants. A test should assert that each button and the video view carry the expected tag. For the skip button, it should cover both states, skip enabled and skip disabled.